In VoiceHandle, the map from resource id to SoundPool handle is named `loadedStreams`, but it holds sound ids returned by `load`, not stream ids returned by `play`. The misleading name invites bugs where someone stops or pauses with the wrong id. The name should say what the map holds.

The field's doc comment already says it maps 资源id to a SoundPool soundId that is loaded and ready to play. `loadSound` fills it with the value `soundPool.load` returns, skipping a 0 sid so the next `playItem` retries the load. `playItem` reads it with a default of 0, and on a miss it loads the sound, puts the id back at the head of the queue and retries later. SoundPool keeps two kinds of ids apart: sound ids from `load` and stream ids from `play`, which are what `stop`, `pause` and `setVolume` take. Calling this map "streams" blurs that line.

I only rename it to `loadedSoundIds` and update the two places that use it, the read in `playItem` and the write in `loadSound`. Behaviour stays the same, including the 0 sentinel and the retry path. I still need to search the rest of the file for other uses, such as release or unload code, that must be renamed too. A compile check is the real test. A quick playback run should confirm that queued sounds still load, retry and play.